The action runnable that handles Sleep as Android alarms, band vibration tests and forwarded notification intents still calls the old names on the notification rule, the notification command builder and the BLE manager. Those classes now use different, clearer names for the same operations, and several sibling runnables are being brought in line at the same time. This file needs to match, or the build breaks and alarm, vibration and notification forwarding stop working. Behaviour must not change: the same fields get set and the same notifications go out with the same arguments.

The runnable builds NotificationRule objects in a few branches and passes them on. In the Sleep as Android alarm branch it sets the alarm vibration when the pattern is valid, sets the app name, clears the workout and disabled flags, turns on the ignore flags for DND, sleep, screen-on and ringer mode, and registers the rule with NotificationService50 if an instance exists. If no instance exists it gives the rule id 1. It then stores that id in alarmState, submits the rule through NotificationCommandBuilder.instance, and, when the boolean extra is set, posts a DelayedRunnable with the same id after 20000 ms. Other branches wrap rules in an ActivityPlan and hand that to bleManager, or submit rules built from a VibrationPattern or a custom vibration extra.

The trouble is only naming. The calls setVibrationPattern, setIgnoreSleep, setIgnoreRingerMode, setId/getId, submitNotification and sendNotification refer to the old API. The rule's accessors are now setBandVibration, setIgnoreSleepingTime, setIgnoreRingMode and setNotifUniqueId/getNotifUniqueId. The builder's entry point is processNotification, and the BLE manager takes an ActivityPlan through handleTask. Other code already reads getBandVibration() on the rule, so setBandVibration fits that side. The sibling runnables (ServiceActionRunnable, ServiceCommandRunnable, TaskRunnable5, TaskRunnable13) switch to processNotification with the same four arguments. AlertTask moves to buildMessagePacket and buildNotificationCommands. This file has to follow or it won't compile.

I am doing a pure rename at each call site, not adding shims under the old names on the model and builder. Keeping both names would let the confusing vocabulary live on and split callers across two spellings of one operation. Argument lists stay as they are. Every processNotification call keeps the manager, the rule, the same boolean flags (false/false, or booleanExtra2/false in the forwarding branch) in the same order. Both ActivityPlan paths keep their NullPointerException catch and toast text.

The id is the part to watch. The alarm branch uses the id three times: the fallback when no NotificationService50 is running, the value stored in alarmState, and the value handed to DelayedRunnable. The forwarding branch also reads it to look up notificationsById. All of these must use the same accessor, getNotifUniqueId/setNotifUniqueId. Otherwise the id registered, the id stored and the id used for the delayed follow-up could point to different fields, and the follow-up would miss its notification. I should also check that register() in NotificationService50 assigns through the same field. That isn't in this file, so it still needs a look.

Beyond the files already listed, I need to search the project for remaining callers of submitNotification, sendNotification, buildText, forNotification, VersionedInitData.create and the old NotificationRule accessors. Any leftover call is a compile failure. It is probably worth grepping for setIgnoreSleep and setIgnoreRingerMode separately, since they are short and easy to overlook.

A test should cover the alarm path with NotificationService50.instance null. It should check that the rule handed to the builder has id 1, that alarmState holds 1, and that the DelayedRunnable gets 1. It should also check that the ignore flags for DND, sleeping time, screen-on and ring mode are all true, and that the band vibration equals the preferences pattern when it is valid. A second test should run the forwarding branch with keep-notifications on and check that the timestamp still comes from the stored rule found under the same id. A third should check that processNotification gets booleanExtra2 unchanged.